Toast/error messages raised by a view model while a load is running can vanish if the screen has not started collecting events yet. Callers currently dodge this with per-call dispatcher workarounds. Events should reach the screen reliably, wherever the load is launched.

Today `emitEvent` and `showToast` in `BaseViewModel` launch a coroutine that calls `mutableEvents.emit` directly. If nobody is subscribed to the shared flow at that moment, the event is dropped, which is probably the case for this flow unless its configuration buffers or replays. That is why `HomeViewModel` and `FilterViewModel` launch their loads in `viewModelScope + Dispatchers.Main`, counting on the screen to start collecting first. That relies on timing, and it has to be repeated at every call site.

I want the base class to own this. Before emitting, I suspend on `subscriptionCount.first { it > 0 }` in one private helper that both entry points use. Those two call sites can then go back to plain `launchIn(viewModelScope)` and drop the extra imports. Adding replay to the flow would instead re-deliver old toasts on every resubscribe, so I'm not doing that. One edge case: if the screen never collects, the coroutine just waits until `viewModelScope` is cancelled. A test should emit before any collector is attached, then collect, and assert the toast arrives.